The device property classes, UpdateHistoryImpl among them, probably no longer build against BaseProperty, which appears to expose the parameter name and current state as getter methods rather than overridable properties. Each property must still report its name and fallback state exactly as before.

Today UpdateHistoryImpl overrides `paramName` and `state` as Kotlin `val`s with custom getters. `paramName` returns "UpdateHistory". `state` returns `currentState() ?: UpdateHistoryProp()`. The contract probably now has `getParamName()` and `getState()` as methods, either as Java methods or as Kotlin `fun`s. A Kotlin property cannot override a method like that, so these overrides no longer match anything. I could turn the base back into abstract `val`s instead. But the sibling implementations such as StOvVideoSwitchImpl, SterSetTimeImpl and VoiceSwitchImpl are being moved to function overrides in the same way, so I'll do the same here and keep every subclass consistent.

The bodies stay identical. In particular, a read with no state still builds a fresh UpdateHistoryProp on each call, so changes to it are not kept, as the KDoc says. If the base is Kotlin, any callers that read `.state` or `.paramName` directly need checking. If it is Java, those reads probably still resolve through synthetic accessors. A test should check three things: `getParamName()` equals "UpdateHistory", `getState()` is non-null before any report, and `getState()` returns the parsed value after `parseData`.